In the photo editor, a pending brightness or contrast slider change is lost from undo history when the adjustment panel is closed with its own button. A pending effect choice has the same problem when the effects strip is closed. Any pending edit should be saved as an undo step whichever panel toggle is pressed, so undo stays reliable.

Right now toggleAlbumPanel only calls saveUndoSnapshot when adjustChanged is set, and toggleEffectsPanel only when seekBarChanged is set. The comment on the effects toggle counts on the other panel switches to commit a pending effect choice. That fails in the simplest path. If I open the adjust panel, move the brightness slider and tap the same button to close it, seekBarChanged is true, but toggleAlbumPanel never checks it, so no step is saved. The reverse case happens with an effect choice and the effects toggle.

The fix is for both toggles to check both flags, seekBarChanged and adjustChanged. I'd rather do that than work out which panel owns which flag, because committing whatever is pending no matter which button was pressed is simpler to reason about. The overlayApplied handling stays as it is. Both doc comments need new wording. A test should open the adjust panel, pick brightness, set the seekbar to 150 and close with the same button. It should then expect imagePaths to hold one more entry.